If a layout starts a hide animation from inside its onShowAnimationEnd callback, the hide never finishes. onHideAnimationEnd is never called, and the view is left in the wrong visibility state. A show that chains straight into a hide should work, with each animation running to its own end callback.

In ViewAnimation.onAnimationEnd, the show, update and hide branches all call their callback first. Only after the callback returns do they clear mViewInfoController and null it and mBaseTransition. So when onShowAnimationEnd calls startHideAnimation, the hide sets up its own controller and transition. The show's cleanup then runs and wipes them out. The hide is orphaned and never reaches onHideAnimationEnd. The fix is to do the clear-and-null before calling the callback in every branch. That way anything the callback starts owns fresh state.

The return values must not change: false for show and update, true for hide, as the draw contract expects. I also keep the DEBUG log for a missing hide callback. Update has the same ordering problem, so I fix it the same way even though the test doesn't cover it. I still need to check whether anything in the callbacks reads the controller and so expects it to still be set.

The existing hide test becomes a show-then-hide test. Its onShowAnimationEnd starts the hide, and it checks that hidden becomes true and the view ends INVISIBLE.